The exploration exam room screen no longer builds. The confirm dialog shown when an emulator is detected and the pre-entry exam check both changed their callback contracts. The screen still uses the old ones. The check now tells us whether the user may take the exam at all, and the room must open only when it says yes. The rule that picks which player a sound goes to is also stuck inside the activity and cannot be tested on its own. It should be separate and testable, without changing which sounds loop in the background.

Today the companion entry point builds two anonymous callbacks that no longer match their types. The emulator warning passes an object implementing DialogConfirm.CallBack as an interface with onContinue. The exam check passes an ExploreControl.CheckExploreExamListener with onCheckSuccess, which starts ExploreExamRoomActivity with exploreId, bgImgUrl and the rest. Both contracts have moved. DialogConfirm.CallBack is now a class to construct, and its hook is onCommit. The listener now exposes allowExploreExam(isAllow: Boolean), called for both outcomes rather than only on success.

The dialog fix is mechanical: construct CallBack() and override onCommit, keeping the empty body, since the warning only informs. The listener needs more care. A single method with a boolean means the call is no longer proof of success, so I return early when isAllow is false. Otherwise a refused user would land in the room anyway. The intent building after that guard stays as it is. Whether a refusal should show a message is probably decided in ExploreControl or elsewhere, and I'll check that before adding one.

The sound routing sits in a coroutine launched on Dispatchers.Main. If playType equals exactly "voice/answer_background_sound.mp3", it goes to voicePlayerBg, the looping player, so short effects on voicePlayer don't cut it off. Otherwise it goes to voicePlayer. I'm moving that decision into a small ExploreExamRoomVoicePlayers object built from the path and the activity, whose play() does the routing. The alternative is to keep the if/else and test the activity whole, which drags in the lifecycle and the animation handler. A small object built per call is cheap and can be checked against stub players.

For the helper to reach the players, voicePlayer and voicePlayerBg become internal instead of private. isSound probably also needs to be visible, so muted rooms stay silent, so it becomes internal too. I'm also widening isAnsweringQuestions, isSubmitAnswer, isClickBt and EXAM_NEXT_ANIMATIOR to internal. Other collaborators or tests in the module probably read the answer state and the NEXT message code, and I'll confirm each use before leaving them widened. Internal keeps them inside the module, which is enough. The comment about the exact-path match should stay true of the helper. If the helper checks isSound, the null-player case (play before the players exist, or after release) must stay a no-op, as the safe calls make it now.

Tests should pin down four things. The background path reaches only the background player, and any other path, including near-misses on that string, reaches only the effects player. Nothing plays when a player is null. If the helper honours isSound, nothing plays when sound is off. For entry, allowExploreExam(false) must start no activity, and allowExploreExam(true) must start one carrying exploreId and bgImgUrl.